The history test's check after picking another day is too loose. It passes if the word "pizza" appears anywhere on the history screen, and the month page also lists pizza. So it never proves that the selected day's own page shows that day's records and the correct outflow total.

Right now, after confirming the date dialog and checking that the calendar's selected date matches `other`, the test waits on `Screens.shows(history, "pizza")`. That searches the activity's whole decor view. The month page also lists pizza, so the wait can succeed even if the day page shows nothing for that date. The check does not really test what it claims to.

I want to narrow the search to the day page. The calendar sits inside it, so I can take `calendar.getParent()` as the day page's root and search only there. That needs a `Screens.shows` overload that takes a `View`. The existing Activity version can delegate to it, so current callers keep working. Beyond the text, I also want to pin the day's total: the `today_out` TextView should read "50.00" once the records have loaded. The existing dot check on the calendar for that day stays as it is.